The layout-coordinates callback in SelectionUpdater, which runs when a legacy text field is placed, is very hard to follow. Nearly every field and method it touches has a one- or two-letter name, such as `why.o`, `why.l`, `iterator.s()`, `SelectionHandles.I`, `selectionRegistrar.b` and `KotlinUnit.a`. Reviewing or debugging its selection, handle and toolbar logic means guessing what each one is. The members it uses, including the shared `Function1` entry point, should have descriptive names that say what they hold or do. Behaviour must stay exactly the same.

Today the callback does several things. It stores the incoming LayoutCoordinates on the text field state and on the current layout result proxy. Then, only when `focused` is true, it updates the handle and toolbar state. In the Selection handle state, it shows the toolbar if the floating-toolbar flag is set and the window has focus, and hides it otherwise. It sets the start and end handle visibility from `SelectionHandles.I(iterator, true/false)` and sets the cursor-handle state from whether the selection is collapsed. In the Cursor state, it sets only the cursor-handle visibility. After that it notifies the focused rect. If there is an active input session, the field has focus, and the inner and decoration coordinates are usable, it pushes a text layout update to the session callback. It does that only when the session is still the owner's current one. All of this is written against names like `o`, `l`, `m`, `n`, `h`, `e()`, `b()`, `c()`, `C()`, `K(...)` and `m0`.

The problem is purely legibility. These names carry no meaning, so the same letter means different things on different types. On the state, `e` is the input session field and `e()` is the layout result getter, while `b` means coordinates on the proxy and a callback on the session. A reader has to keep a private map of letters to concepts. I want each member named for its role. On the state that means `showCursorHandle`, `showFloatingToolbar`, `showSelectionHandleStart`/`End`, `layoutCoordinates`, `inputSession`, `getLayoutResult()`, `getHandleState()` and `hasFocus()`. On the proxy it means `innerTextFieldCoordinates`, `decorationBoxCoordinates` and `value`. On the session side it means `owner.currentSession` and `callback.updateTextLayoutResult`. The helpers become `isHandleVisible`, `notifyFocusedRect`, `boundsInWindow`, `localBoundingBoxOf`, `isAttached`, `areEqual`, `showSelectionToolbar` and `hideSelectionToolbar`.

I am choosing a rename across the declarations rather than adding comments or local aliases in this one method. The file already tries the alias approach, with locals like `why`, `iterator` and `juVar`. That approach does not help, because the misleading names live on the shared types, and every other caller would stay cryptic. Renaming at the declaration gives one consistent vocabulary everywhere.

That has a wide reach. The `Function1` entry point `i` becomes `call`, so every implementer has to change in the same step. `ContinuationDispatch` and `TranslationLambda` are examples. `Function2`'s `f` likewise becomes `call`, as `ComposeLambda` does. `KotlinUnit.a` becomes `KotlinUnit.INSTANCE` in each return path. Helpers such as `EqualityAndControls.m0` become `areEqual` for all their users. I still need to sweep the rest of the project for any remaining reference to the old member names so nothing fails to compile. The inline comments in this method still describe the registrar condition with the short letters, so they need rewording to match the new names.

For edge cases, I have to keep evaluation order and nulls exactly as they are. The proxy can be null at both reads, and the second `getLayoutResult()` call stays separate from the first. The condition still short-circuits on a null session before calling `hasFocus()`. The inner coordinates must still be null-checked before `isAttached()`. The store-store fence after filling `kVar.coordinates` must stay between that write and handing `kVar` to the session. None of this is touched by renaming, but a careless rewrite could reorder it.

Tests should pin the observable behaviour rather than the names. When unfocused, only the coordinates are stored. In Selection state, the toolbar is shown only when both the floating-toolbar flag and window focus hold. The start and end handle flags and the collapsed-selection flag are set. In Cursor state, only the cursor-handle flag changes. `updateTextLayoutResult` is called only when the session is still current, and it is skipped when the session is null, the field is unfocused, the inner coordinates are missing or not attached, or the decoration coordinates are null. A compile of all `Function1`/`Function2` implementers confirms the entry-point rename landed everywhere.